The market history page doesn't show what the server sends for an item. The loader reports results as price, date and total series plus a last-updated time, but the history screen works with the list of sales records. So trades, the "no trades" message and the failure state don't come through properly. The item's icons, which now come with the history response, are never shown. An unknown item doesn't bring up the invalid-item warning on the history page. The history tab should show the sales, the item's icons, and the right warning or retryable error.

Today the success handler takes the MarketHistoryRecordSet and splits it into prices, dates and totals, hands them to showHistory along with the view's own isActive(), then passes updatedAt to setLastUpdated. The error handler switches the view to state 1 through setState when the error name is SERVER_ERROR_MARKET_EXHIBITLIST_INVALID. For any other error it offers a RetryTask for the same item and world and clears the last-updated time. The activity instead handles a plain record list, where null means a failure to show with a click action and an empty list means no trades. It also has a separate hook for the invalid item that shows the Market_ExhibitList_Ng_Invalid warning. The two sides simply don't meet.

I'll make the loader speak the view's callbacks rather than add adapters for the old series form. On success I'll pass icon, iconHq and eorzeadbItemId from the record set, still with isActive(), and then the history list itself. An invalid exhibit list reports the invalid item with page 1, the history page. It offers no retry and leaves the shown history alone. Other errors keep the retry and then report the history as null, so the activity shows its error state. A null result still returns early and changes nothing. The icon fields may be null, so the view must accept nulls. I'll also take the API client from InstanceHolder2.getInstance() instead of BaseApiProvider.apiClient(). That is probably the instance the rest of the market code now shares, though I still need to check it.

Tests should pin down four cases. Success forwards the three icon fields and the list. The invalid error code calls only the invalid-item hook with 1. Other errors call showError with a retry for the same item and world, followed by a null history. A null result touches nothing.